In ExportToXlsBiff8, a couple of methods put their result into a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The methods should return the value directly, with no change in behaviour.

The sheet-name helper returns the sheet number as a string when the name is null or empty. Otherwise it stores formatCache.getSheetName(sheetName, sheetNum) in ret and immediately returns ret. The style-building method sets horizontal and vertical alignment on bStyle, then stores workBook.getStyle(bStyle) in style and returns it. Neither local is read anywhere else, so both are pure indirection. Inlining the call into the return statement gives the same value, the same evaluation order and the same exceptions. I keep this a plain inline and avoid restructuring the surrounding logic, such as the early return for empty names or the alignment setters, so review stays trivial.

No other code needs to change. Existing tests of sheet naming and cell-style export should pass unchanged. If a test is wanted, it should check that an empty sheet name still yields the sheet number and that returned styles match what workBook.getStyle produces.